Game discounts show wrong values in two cases. On a device whose locale writes decimals with a comma, such as German, a rate like "0.65" should read "6.5", and it falls back to "10" or garbles. A game whose payload has no first-pay rate at all can crash instead of showing "10", meaning no discount. Both cases need to show the correct discount in the game list and the detail view.

Today GameBean's discount getter picks hw_firstpay or firstpay based on Constant.INSTANCE.isGlobalChannel() and parses it with Double.valueOf. It multiplies the value by 10 and passes it to String.format("%.2f"). That format uses the default locale, so under Locale.GERMANY 6.5 comes out as "6,50". new BigDecimal then rejects that string with a NumberFormatException, and the catch turns every discount into "10". I'll pass Locale.ROOT to format so the decimal point is always a dot. I'm keeping the BigDecimal step with stripTrailingZeros().toPlainString(), because plain toString gives "1E+1" for a rate of "1", and hideDiscount would no longer match that.

When Gson leaves the field null, Double.valueOf throws a NullPointerException that the catch misses. I'll catch it as well and return "10", the same as no discount. GameDetailResult.CBean's hwDiscount builds the same string from hw_firstpay, so it gets the same two fixes. A test should set the default locale to German and check "6.5" from "0.65", "10" for an empty payload, "8.5折\t\t" from an hw_firstpay of "0.85", and "10折\t\t" when hw_firstpay is missing. The test must restore the old default locale when it finishes.